The local/DIY themes page has no control of its own for entering or leaving edit mode, so people cannot get to deleting their own themes from that page. It should have an Edit button that switches to Done while editing. The button should appear only while there are DIY themes to edit. When the user comes back from the DIY editor after saving a theme, the list should be up to date and the button should appear.

Right now LocalThemeFragment toggles edit mode only when something outside calls onEditModeChanged. That method drops the change if themeAdapter is still null. Otherwise it sets the adapter's editable flag and rebinds every row with notifyDataSetChanged. The fragment keeps no record of the current mode, so a button on the page has no way to flip it. I'll add an editMode field and set it inside the same themeAdapter-null guard, so early calls keep being dropped. I'll look up tv_local_theme_edit in the created view and give it a click listener that calls onEditModeChanged(!editMode). That way the button and any outside trigger go through one path. The label switches between my_downloads_edit and my_downloads_done there too. The layout and those strings probably need to exist or be added, which still needs a look.

For visibility, a theme saved in the DIY editor only shows up once the list reloads. So I'll override onPageShown. While the adapter exists, it calls themeAdapter.refresh() and then shows the button only if hasDiyContent() is true. I'm doing this on page show rather than only at view creation because the user leaves for the editor and returns. One edge case: outside view creation, where it is looked up and given its listener, editButton is only touched after the adapter exists, and I'm assuming the adapter is created after the view. A test should make a DIY theme and return to the page. It should check that the button is visible and reads Edit, and that tapping it shows Done and makes the rows editable.